In the single-ticket flow, after choosing a journey and the "Billetter" category, the product screen offers a button to go on to choosing when the ticket starts, but that step is not reachable and its content is missing. Tapping the button should open a screen that shows the chosen journey's date and ticket (passenger count, product name and price, using the seat reservation's total where there is one), the product's validity, and a choice between starting the ticket now or at the journey's departure. Choosing "now" must be recorded so the order is placed correctly.

Today the components file holds the confirm-selection header label and the selectable product category rows. The immediate-selection view already calls `DateAndTicket` and `ImmediatelyActivationSelection` from this package, but nothing here defines them. The navigation host also has no composable for "NAV_VIEW_IMMEDIATELY_SELECTION". So the button labelled by `ge_action_goto_immediatly_activation_title` is drawn, but the step it leads to cannot be reached.

I am putting both composables here, next to the existing header label, so they can reuse `ConfirmSelectionHeaderLabel` and `getProductIconRes` rather than repeating that layout in the view. `DateAndTicket` accepts a nullable journey and product. The date comes from the first trip's origin departure through `formatAsDayMonth`. The ticket line is the passenger count followed by the product's name. The price is `seatTotalPrice` if present, otherwise the product's price. The date and the product's name fall back to "-", so a journey with no trips or no product chosen yet still renders.

`ImmediatelyActivationSelection` shows a heading, marked with heading semantics for screen readers, and the validity through `formatAsMinutes`, but only when `validityTime` is set. Below that are two radio options, "now" and the departure time in HH:MM, with "-" when the departure is null. Each option is a full-width clickable row whose radio button takes the same click, so tapping the text also selects it. The state stays outside, in `activationChecked` and `onSelect`, because the view model's selection state owns `immediatelyActivated`. The click handlers come from `ImmediatelyActivationSelectionSelectTrue` and `ImmediatelyActivationSelectionSelectFalse`. Those names are unclear to me, so I still need to check that they call `onSelect(true)` and `onSelect(false)`.

Several other things must change with this. The navigation host needs the new route, using the same slide transitions as the product selection screen. `ImmediateSelectionRoute` has to pass `selectionState` and `navigateToConfirmOrder`, because those are the view's parameter names, not `seatViewModel` and `onNext`. The view's button needs `action` instead of `onClick`, which is probably the name `ButtonCtaPrimary` takes. The expandable journey info should resolve to `ConfirmJourneyDetails` with a second `false` argument, whose meaning I need to confirm.

The activity test should continue past the category choice. It taps the activation button and waits until the headline is visible and the search button is gone, which confirms the screen actually changed. Then it asserts that `immediatelyActivated` starts false, taps "now", and asserts that the flag becomes true.